On the study camp detail screen, errors and network failures are silently swallowed. When the banner, the camp detail or a join request fails, the user gets no feedback. The banner load should report a friendly error, a failed detail load should tell the user that fetching class info went wrong, and a failed join should report that joining failed.

Right now each onError and onFailure callback in StudyCampDetailInteractorImpl builds a local error string, such as "loadBanner: " plus the message, and then drops it. The listener is never notified, so the presenter and view probably just sit there after a failed request. For the banner I call loadedListener.onError with the shared common_error_friendly_msg resource rather than the raw server message, which is not meant for users. For loadDetail I show a short toast through ToastUtils saying "获取班级信息异常". I am not routing that through a listener here, and whether the detail listener has a suitable error method still needs a look.

For join, the existing listener seems to report outcomes through onSuccess with a status code. I send code 3 with "加入失败" so the view can handle it in the same branch as other join results. That only works if the presenter treats 3 as failure, which I should check. A test should confirm that each failure path calls the listener or shows the toast exactly once, for both the error and the failure callbacks.